The Apache config parser tests build their PSI file through a view-provider constructor that takes only a file name, text and language. That constructor is no longer usable, so the tests no longer compile or run. The tests need to parse text into a PSI file the same way the rest of the host environment does, so the parser keeps test coverage.

Right now the `parse` helper in `ApacheConfigParserTest` creates a `SingleRootFileViewProvider` from a bare name ("httpd.conf"), the text, and `ApacheConfigLanguage.INSTANCE`. It then asks for the PSI and checks that `file.getText()` round-trips the input. With other files changing, that shortcut constructor probably no longer exists. The provider now expects the standard arguments: a `PsiManager` and a virtual file. I could add the convenience constructor back, but matching the platform's real signature keeps test and production paths identical. So I build a `LightVirtualFile` named "httpd.conf" that holds the text. The manager comes from `PsiManager.getInstance(HostProject.INSTANCE)`.

Passing `null` as the file type should be fine because the language is passed explicitly. It is still worth checking that the provider resolves the language correctly in that case. `HostProject.INSTANCE` has to be initialized before the first parse, and that probably needs checking. The existing round-trip `assertEquals(text, file.getText())` stays as the guard that the new construction path still yields the complete original text.